The login screen crashes when a login or address request fails without an error message, or when the address request returns no body. It should stay open instead. An empty response should show a short "something went wrong" notice, and a failed address fetch should tell the user.

In ActivityLogin, both onFailure callbacks pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d probably rejects a null message, so a network failure with no message can take the screen down. In the GteAddressPojo onResponse, response.body() is dereferenced directly. A non-2xx reply gives null there, and the call to getError() throws. The address onFailure also only logs, so the user gets no feedback.

The smallest fix is to append an empty string to the message so the log call always gets a non-null value. In onResponse I return early with a Toast when the body is null, before touching getError(). In the address onFailure I call the existing showMessage("OnError"), matching the login callback. Other activities in this project have the same pattern and need the same guards. A test should pin down that a null body and a null-message Throwable leave the activity running and show a message.